On first launch after install or upgrade, the launcher copies the bundled database.db asset into the app's databases directory. The input and output streams used for that copy are never closed. If anything goes wrong partway through, they are never closed on the normal path either. This leaks file handles and can leave the copied database file unflushed or held open. Both streams should always be released once the copy attempt ends, whether it succeeds or fails. The existing behaviour of continuing past a failed copy must stay as it is.

Right now, when `oldVersionCode` is 0 or differs from `newVersionCode`, the code opens the `database.db` asset as an `InputStream`. It deletes the existing file under the databases path, opens a `FileOutputStream`, and copies in 512-byte chunks. Both streams are locals declared inside the try. The catch only prints the stack trace. If `read` or `write` throws, nothing closes them. Because they are scoped inside the try, a catch or finally can't reach them anyway. I'll check whether the success path closes them explicitly. Either way, the exception path clearly leaks.

My fix is to declare `is` and `fos` as null before the try, assign them inside it, and close both in a finally. Try-with-resources would be neater. But the stream is opened mid-block after the directory setup and the delete, and I'm not sure of the project's minSdk, so I'll keep the manual form. A small static `closeQuietly(Closeable)` helper handles the null check and swallows the `IOException` from `close` with a printed trace. That keeps the finally short and stops a failure to close from masking the original exception. Either stream can still be null if opening the asset or the output file fails, so the helper must accept null.

The broad catch stays as it is, and so does the later database-creation call that runs whenever the version changed. A test should force the copy to throw partway through and check that both streams get closed. It should also check that a normal copy still writes the full file and stores the new version code.